The lazy view-model resolver for the login fragment still depends on project-local wrappers for scope lookup, qualifiers and view-model resolution. Across the app, these wrappers are being replaced with Koin's own API. This resolver should resolve LoginViewModel directly through Koin, with the same fallback for extras and the same fragment scope, so that it compiles and behaves like the sibling resolvers once the wrappers are gone.

Today ViewModelLazy takes a DependencyQualifier and a parameters lambda of type () -> Any?. It picks extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras when the producer or its result is null. It gets the scope through a free getKoinScope(fragment) helper and calls a project-local resolveViewModel. The other resolvers are moving to Koin's types: Qualifier, ParametersDefinition, fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel. This one needs to follow, and LoginViewModel is now imported from app.login2. Koin's getKoinScope and resolveViewModel are marked KoinInternalApi, so the file needs a file-level OptIn.

Koin's resolveViewModel takes an extra argument between the store and the extras, probably a key. With positional arguments I pass null there, as the AddCardFinish provider does. Named arguments would be an alternative, like in the confirm resolver. I type parameters as ParametersDefinition? in the constructor rather than casting at the call. That moves the type change to the callers, which probably still need a look. The extras fallback and the class itself stay the same. A test should check three things: a null producer result falls back to the default extras, the fragment's Koin scope is used, and the qualifier and parameters reach the created LoginViewModel unchanged.